On the stolen-bike report screen, moving the map while the phone has no network makes the place lookup fail, and the screen crashes instead of letting the user type the place. Also, when the user has refused location and the map is hidden, the report still picks up a location from the hidden map's camera. The map then overwrites it each time the camera settles. Without network, the report should survive and leave the place for the user to fill in, with the usual toast. With location refused, no location should be attached.

In getAddressFromLocation the call to Geocoder.getFromLocation is unguarded. On a device without network that call throws IOException, and nothing catches it, so a camera-idle event takes the activity down. The function already has a fallback for an empty result list or a missing locality: it clears the place field and shows a toast. The simplest fix is to turn the IOException into a null list, so the failure goes through that same fallback. I don't want a separate error path or a new message. The user only needs to know the lookup didn't fill the place. I'll catch IOException only, not every exception, and update the doc comment to name the no-network case.

The second problem is in onMapReady. With no fix yet, location is taken from googleMap.cameraPosition.target whether or not layout_map is visible. The camera-idle listener also assigns location from the camera target every time, and only the address lookup inside it checks visibility. When location is refused the map is hidden, so the report carries coordinates the user never chose. I'll put both assignments behind layout_map.visibility == View.VISIBLE. A hidden map then gives no location, and a known fix still moves the camera. I'm gating on visibility rather than on a permission flag because visibility is already the signal the address lookup uses, which keeps the two consistent. I'll also update the onMapReady comment.

For tests, the Robolectric geocoder shadow needs an offline switch that throws IOException. The test should move the camera to the known town while offline and check that the activity survives and the toast path runs. It must reset the switch in a finally block so other tests aren't affected.